The composables in the overview screen read the external link navigator from the theme's integrations through an accessor whose name no longer matches the renamed theme API. The other screens are moving to the new name, so these three call sites need to match it too. This keeps the module compiling and consistent.

ActionButtons, InformationBox and ShowDialog each read OCTheme.integrations.externalLinkNavigator() during composition so that their click lambdas can capture the navigator. The theme API is being reworked alongside this. Elsewhere, getDimens(composer) and similar become property reads such as OCTheme.dimens. On integrations, the navigator accessor becomes getExternalLinkNavigator(), and the ClariMedis and concern-details screens already switch to that name. If this file keeps the old call, it probably stops compiling once the old accessor goes away.

The fix is a pure rename at the three call sites. The value is still read in the same place during composition, so the lambdas capture it exactly as before. I leave the comments and the openExternal/openLink usage unchanged. I shouldn't convert the call into a property read the way dimens was, because integrations keeps a function-style getter. A test only needs to confirm that the buttons and dialog still route links through the navigator the theme provides.